When a user sends feedback from the feedback screen and leaves it before the send completes, the late success callback still acts as if the screen were open. It touches the message list, which onDestroy has already dropped. It also schedules the reply poll (message 106) five minutes out on a screen that no longer exists. The wanted behaviour is that a send finishing after the screen closes is simply stored. The message should keep its server id and the auto-reply should be saved, with no crash and no pending poll left on the closed screen's handler.

Right now the send-success path in FeedbackActivity assumes `adapter` is live. It removes and re-adds the message, adds the kefu auto-reply, calls notifyDataSetChanged, scrolls, and then calls `messageHandler.sendEmptyMessageDelayed(106, 300000L)`. The failure path also calls `adapter.notifyDataSetChanged()`, and the runnable from loadLocalMessages calls `adapter.addAll`. The comment I'm adding says onDestroy drops the adapter, so a callback that lands after the user finishes the screen either hits a null adapter or, if nothing stops it first, re-arms a poll that keeps the dead activity's handler busy for five minutes.

I'll guard each adapter use instead of cancelling the network request in onDestroy. The storage side still matters here: FeedbackStore has to record the delivered message with its id, plus the auto-reply, so that the next time the screen opens it shows the right state. So on success I keep every FeedbackStore call running whether or not the adapter is there. Only the UI work and the 106 scheduling go behind `adapter != null`. I also make messageHandler.handleMessage return early when the adapter is null. That covers a 105 or 106 that was queued before destroy and is delivered afterwards. The loadLocalMessages runnable gets the same null check.

The test builds the activity and sends text. It then finishes and drives pause, stop and destroy right away. Next it waits until the store holds that content with a non-null `get_id()`, which means the success callback ran after destroy. After idling the looper, it reads `messageHandler` by reflection and asserts that no 106 is pending. That pins down both properties I care about: the send still persists, and nothing is polled for the closed screen.